Ticking the "disable" box on the main screen is supposed to stop shakes from lighting the torch, but shaking the phone still switches it on. Stopping the shake service does not stop it from reacting to shakes, so the setting has no real effect. After the box is checked, shakes should do nothing at all. Unchecking it should start shake detection again, and stale movement from before the pause should not count. A test should cover both directions so this does not break again.

In `ShakeService.onCreate` I build a `ShakeDetector` as a local variable and call `startListening` with the sensor manager. Nothing keeps a reference to it, and `onDestroy` only calls `super.onDestroy()` and resets the shared flag. The detector stays registered as a `SensorEventListener`, so once the service is stopped, accelerometer events still reach it and `onShake` can still fire and light the torch. Stopping the service is therefore not enough to silence shakes.

I will keep the detector as a field on the service and give `ShakeDetector` a matching teardown method that `onDestroy` calls. That method unregisters the listener for the accelerometer and clears the sample window, so half-counted movement from before the stop cannot combine with new movement into a shake. It also nulls `sensorManager` and `accelerometer` so a later `startListening` registers again cleanly. It has to do nothing when `accelerometer` is null, because on a device with no accelerometer `startListening` never registered anything. Doing this cleanup in the service's own lifecycle is better than having the activity reach into the detector. The service owns the detector, and any path that destroys the service then gets it.

The test opens the activity on a non-first run and creates the service with a `ServiceController`. It fills the `ActivityManager` shadow with a running entry for `ShakeService`, since the activity probably checks running services before stopping one. Clicking the box should store `disableTorch` as true and issue a stop for `ShakeService`. After the service is destroyed, two strong shakes must leave the torch off. Clicking the box again should store false and start `ShakeService` once more.